The icon views that extend BaseIconView override drawing hooks whose names describe interaction states, such as pressed, hover, focused, tinted and disabled. What each hook actually draws is a fixed icon variant: a thin glyph, a compact glyph on a solid tile, a large glyph, a labelled outline, a two-colour label, a ring overlay, and so on. Subclasses map these state names to variants inconsistently, so the same name draws different things in different icons. The hooks should be named after the variant they render, the same way in every icon, so that callers and new icons line up.

In GradientIcon2 the overrides are called drawBackground, drawPressed, drawNormal, drawFocused, drawHover, drawLabel, drawTinted, drawSelected, drawChecked and drawDisabled. The bodies show what they really do. drawFocused lays down a solid "fff6ed" tile, sets strokeWidth and then draws the icon, so it is a compact glyph on a tile. drawHover draws the icon in black with a thin stroke. drawLabel draws outlines in txtCol over transparent fills. drawTinted draws a flat tile and takes two colours. drawSelected draws a striped tile and also takes two colours. None of this is about a pressed or focused state.

The same hook names mean different things across the subclasses. In PowerIcon6, drawHover draws the solid tile and drawFocused draws the large black-outlined glyph, which is the reverse of GradientIcon2. PowerIcon6's drawTinted takes one colour while GradientIcon2's takes two. HeartIcon uses yet other names, such as drawShading, drawFrame, drawPressed and drawNormal, for these roles. Because the names are state words, nothing stops each icon from attaching its own meaning. I want each hook named after the variant it produces and used with that single meaning everywhere.

I am going with the variant names the other icons are moving to. In GradientIcon2, drawBackground becomes drawVariantOne and drawPressed becomes drawOverlay. drawNormal becomes drawThinGlyph, drawFocused becomes drawCompactGlyph and drawHover becomes drawLargeGlyph. drawLabel becomes drawLabeledIcon, the two-colour drawTinted becomes drawDualLabelIcon, drawSelected becomes drawDualLabelBold, drawChecked becomes drawRingOverlay and drawDisabled becomes drawForeground. I could keep the old names and add comments, or add new names that forward to the old ones. But the mismatch lives in the names themselves, and an alias layer would leave the confusing state names in place. A plain rename keeps each body as it is and only fixes the contract.

The main risk is getting the mapping wrong per class, because the old names do not map one-to-one across icons. For GradientIcon2 I map drawFocused to drawCompactGlyph and drawHover to drawLargeGlyph. For PowerIcon6 the mapping is the other way round. Order also matters. Several bodies rely on strokeWidth being left over from an earlier call; GradientIcon2's drawDualLabelIcon, for example, never sets it. drawOverlay's gradient probably depends on contentRect and contentWidth set by an earlier draw. So whatever code calls these hooks must keep calling the same variants in the same sequence, or those leftover values will change.

Because every override carries @Override and BaseIconView declares the hooks, the abstract methods there must be renamed at the same time. Every other subclass has to follow, or it will no longer compile. The code that dispatches to these hooks also needs each call site pointed at the right new name. I still need to look at that dispatcher to confirm its order, and at anything else that calls the old names directly.

A test should render every variant of every icon at a fixed size before and after the rename and compare the bitmaps. It should run the variants in the production order, so that strokeWidth carried between calls is included. It should check that each icon's compact glyph is the solid-tile variant and its large glyph is the black-outline variant, since those are the pairs whose old names crossed over between GradientIcon2 and PowerIcon6.